Exam result screens cast every lookup from the global question-result map to QuestionAppendVO, and cast each chapter entry to HashMap before reading its sections. These casts clutter the code and hide type mistakes until runtime. The question results and chapter data should be typed so that these lookups return the right types directly and the casts can go.

In handleExamResultBySections, every entry from GlobalObject.getInstance().getQuestionResult() is cast to QuestionAppendVO before the isDone and isRight checks. In the chapter click handler, the selected element of chapters is cast to HashMap before get("sections") is read. Both casts are probably needed because those collections are raw or loosely typed. Once the result map is declared with QuestionAppendVO values and chapters holds maps, the casts add nothing and I can drop them. The outer (List) cast on the sections value stays, because the map values are probably still plain Object.

The null check and the done-but-wrong filter do not change, and neither does which chapter's sections fill the right-hand list. ExamResultActivity and ExamSheetFragment do the same QuestionAppendVO cast, so they get the same cleanup. A test should confirm that the wrong-answer grouping and the right/wrong counts come out the same as before.